The close-account result code 20220421 is written as a bare number in several places. These are the close-account nav managers and the help center activities in the app and in the genius feature module. The sender and the receivers must stay in sync, and a mistyped or changed copy would quietly break the back-out flow. This code should be defined once and shared.

The ACloseAccountNavManager in each module calls setResult(20220421) and finishes when the close-account flow ends. Each HelpCenterActivity launches that flow through a StartActivityForResult launcher. When the result code equals 20220421, it sets the same code on itself and finishes, so the caller gets the result and the help center leaves the back stack. Any other code, including a cancel, keeps the help list open. Nothing ties these copies together, so changing one silently breaks the chain. I'll use a single RESULT_FINISH in com.galberia.constants and import it in all four places. Both the app module and the feature module can probably reach that package, but I still need to check.

The value must stay 20220421, so any existing caller that compares against the raw number keeps working. I should search for other literal uses, for example in whatever launches the help center. The behaviour does not change. A test should check that a RESULT_FINISH result finishes the help center and passes the code on. It should also check that a cancel leaves the help center open.